Several UI listeners pass a bare 0 as the mode to getSharedPreferences, and a few views get raw numbers for visibility and layout width. That hides intent and makes reviews harder. Replace these magic numbers with the named Android framework constants, with behavior unchanged.

In SleepHygieneListener, the checked-state handler opens "aika_cbti_prefs" with a literal 0 for the mode. It builds a key from "hygiene_", the day and the item key, so each day starts with no saved checks. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. I need to import android.content.Context because the class has no Context import today. I am not adding a shared helper for the prefs name: that would be a bigger change than this cleanup needs.

The same literal appears in other listeners that use "aika_cbti_prefs" and "aika_prefs", so I fix them all at once. Nearby raw values like setVisibility(8)/(0) and LayoutParams(-1, …) become View.GONE, View.VISIBLE and MATCH_PARENT. The key format and the stored values stay the same. A test only needs to confirm that a saved hygiene check still reads back under the same key.